When a user backs out of the phone sign-in screen, or sign-in fails for any reason other than a successful result, the authentication screen shows nothing. The user is left without feedback, and the "Sign In Failed", "No Network" and unknown-error messages almost never appear. Also, if refreshing the token after a good sign-in fails, the app crashes instead of telling the user. Cancelled or failed sign-ins should show the right failure message. A token refresh failure should show "Sign In Failed" rather than crash, so users always know why they are still on this screen.

In `onActivityResult`, everything is nested under `resultCode == RESULT_OK`. Inside it, a non-empty phone number on the current user triggers `getToken(true)`, and the listener starts `SignupActivity` with the phone and token. The `else` branch holds all the failure handling: the "Sign In Failed" toast for a null `IdpResponse`, and the toasts for FirebaseUI error codes 10 and 20. That branch is only reached with `RESULT_OK` and an empty phone number. A cancelled or failed flow comes back with some other result code, so it skips every toast. A cancel from the phone screen returns a null response, which is exactly the case the "Sign In Failed" toast was written for, yet it never runs. The token listener also calls `task.getResult()` without checking success, and that throws when the refresh fails.

I want the failure handling to sit beside the success path, not under it. So I will fold the two checks into one condition: `resultCode == RESULT_OK && phone number not empty`. Anything else falls into the `else` that handles failures. Because `&&` short-circuits, a non-OK result never reaches `getCurrentUser()`, so the cancel path does not touch the user object. I could keep the nesting and add a second `else` for the non-OK result code, but then the null-response and error-code checks would appear twice. Flattening the condition keeps one copy of the failure handling, and it still covers the OK-with-empty-phone case as before.

In the token listener, I will check `task.isSuccessful()` first. On failure it shows "Sign In Failed" and returns without starting `SignupActivity` or finishing, so the user stays on the screen and can try again. On success it builds the same intent with the same phone and token extras. The success path returns right after adding the listener. In the failure path, a non-null response with an error code other than 10 or 20 still shows nothing, as it does today.

The test should open the authentication activity and click `btauthenticate`. It should then feed the started sign-in intent back with `Activity.RESULT_CANCELED` and null data, and assert that the latest toast reads "Sign In Failed". That covers the cancel case, which shows nothing today. The existing parts of the sign-in test, such as the offline alert check, should keep passing unchanged. A test for the token-failure toast would also help if the backend stub can be made to fail a token request, but that needs a look at what the test support allows.